The interview-scheduling screen no longer lines up with the shared code it depends on. It imports the event hub from an outdated package, and it calls the job request and action code by names that do not match the current job module. Other screens have already moved to the common event package. This screen should do the same, so it builds and sending an interview invitation works again.

Today the screen imports EventCenter from an older platform package. The neighbouring news screens are switching their EventCenter imports, which each name a different package, to app.config.event, so this one should follow. When the user confirms, the screen opens a loading dialog. It then calls submitInterview on the request object, tagged with ACTION_SEND_INTERVIEW, and passes the vitae, the selected job id, the time in whole seconds, the place, the contact person, the contact details and the note. The response handler checks for the same constant. It then closes the dialog, shows the server message as a toast, and, per the comment, the screen closes. The job logic probably exposes this call as loadInterView, with the action code ACTION_EXTRA_THIRD. I still need to confirm that JobLogic and JobActions actually define these.

The main edge case is keeping the sending side and the response branch on the same action code. If they differ, the response falls through, the loading dialog never closes and the screen stays open. So both places change together, and every argument keeps its order, including the seconds conversion. I am not adding an alias for the old names, because the other screens here are moving straight to the new names. A test should pin down that submitting the form reaches the response branch: the dialog closes, the toast appears with the server message, and the screen finishes.